The advert promote model switches its views with the project's own visibility helpers, visible() and gone(). Other advert holders are moving to the standard AndroidX view properties. This file should do the same, so visibility is handled one way across the advert code and the old helpers can be retired. What appears on screen must not change.

In the bind for AdvertPromoteModel, promoteLayout and promoteLayoutDescription are shown with visible(), and promoteHideButton and closePromotion are hidden with gone(). I plan to assign androidx.core.view's isVisible instead, true for the shown views and false for the hidden ones. Setting isVisible to false gives GONE, not INVISIBLE, so the collapsed layout stays the same. I am probably assuming the old helpers also meant VISIBLE and GONE, and that is worth a quick check before I swap them. The image holder is getting the same treatment, so both files should read alike.

The bind also calls dpToPixels(4f) for the promote button's top margin. Since I am editing the imports anyway, I will import it explicitly from util next to isVisible. The padding code, which clears only the bottom edge, and the null backgrounds stay as they are. A test that binds the model should confirm that both promote layouts end up VISIBLE and both hide and close controls end up GONE.